In PackageUtils2, the public lookup method has the odd name getPackageInfo5. Callers should be able to use the plain name getPackageInfo. Failed lookups should log through the AppLogger used elsewhere in the codebase, not FastLog, so this utility's log output matches the modules around it.

Right now getPackageInfo5 is a thin wrapper. It calls getPackageInfoWithFlags with GET_SIGNATURES | GET_META_DATA. That helper asks the PackageManager for the package, logs a warning on NameNotFoundException and an error on any other exception, and returns whatever packageInfo holds, so null on failure. The trailing "5" has no clear meaning, so I'm renaming the method to getPackageInfo. The flags and the null-on-failure contract stay the same. I'm also moving both log calls to AppLogger and leaving the message text and TAG alone. Other files in this refactor already import AppLogger from com.huawei.appmarket.sdk.log.

Because this is a rename and not an added alias, every caller of getPackageInfo5 needs updating. I still have to search the project for them. This file also needs the AppLogger import in place of FastLog's. A test should check that an unknown package returns null and does not throw, and that a known package comes back with signatures and metadata populated.